In the clip-loading path, the EditorStateHolder calls beginClip and endClip read as if they start and finish processing a clip. What they record is a boundary between clips. The calls should use names that say they mark where a clip starts and ends. Readers of this decoder setup code would then not mistake bookkeeping for real work.

The same guard appears in two places as each clip is set up. If EditorStateHolder.clipIndex is 1 or less, the code calls beginClip on its own. Otherwise it calls endClip and then beginClip, so every start after the first is paired with an end for the previous clip. The comment already explains this pairing. The confusion comes only from the names, which suggest these calls drive the clip's lifecycle instead of marking its edges. The same kind of rename is happening in other classes, for example FxManager and DeviceInfo accessors, so these calls should follow that cleanup.

I will keep the guard, the ordering and the clipIndex test exactly as they are and change only the called names, at both call sites. Both sites must change in step. EditorStateHolder has to expose the new methods, and any other callers of beginClip and endClip probably need updating too; that still needs a look. A test should check that on the first clip only one start is recorded. On later clips, an end should be recorded before each new start, so the counts stay balanced.